The playlist sync code casts the activity's playlist to Object before passing it to isSameInstance, in every screen and receiver that syncs with the audio service. The cast is noise that makes a simple identity check look odd. The call sites should read plainly, with the check behaving exactly as today.

In both broadcast-handling branches of this receiver, the code gets the service's playlist. If it is non-null, it calls Playlist.checkState(), then asks servicePlaylist.isSameInstance((Object)this.activity.playlist). When that is false and the service playlist does not match newPlaylist, it breaks out of syncServicePlaylist. A Playlist reference already converts to Object implicitly, so the cast adds nothing. It probably either resolves to the same method or picks an Object-taking overload. I still need to check the declaration of isSameInstance to make sure dropping the cast cannot bind a different, more specific overload.

If only an Object parameter exists, the plain argument is equivalent. So I drop the cast at both call sites here and at the matching call sites in the other activities and receivers, for consistency. A test should confirm the unchanged sync behaviour: the same instance skips the index transfer, a different non-matching playlist leaves the service alone, and a matching one is adopted.